The pay method names its order parameter bLOrderInfo. That casing is awkward and does not match how the rest of the SDK wrapper is being tidied. The sibling BLSDK class is also getting clearer member names right now. The parameter should read as ordinary lower camel case, and the method's doc comment should use the same name. Nothing about behaviour should change: the same fields go to the underlying payment call, and callers see the same public signature apart from the parameter name.

Today BLPay.pay takes an Activity, a BLOrderInfo called bLOrderInfo, and a BLGameRoleInfo. It copies role fields into a GameRoleInfo. It then copies cpOrderID, goodsName, goodsDesc, count, amount, goodsID and extrasParams from bLOrderInfo into an OrderInfo and hands both to Payment.getInstance().pay. The doc comment names bLOrderInfo too. It notes that both arguments are dereferenced, so neither may be null, and that the result comes back through the pay notifier in BLSDK. The problem is only naming: "bL" mixes a lowercase b with an uppercase L and reads like a typo.

I am renaming the parameter to blOrderInfo and updating every use inside the method, plus the name in the doc comment. I am not renaming the class or the accessors. Those are part of the public surface, and getters like getCpOrderID are probably used elsewhere. Parameter names are not part of a Java method's binary signature, so existing callers keep compiling and linking. The change fits BLSDK's move from sActivity/sIsInited to mActivity/mIsInited, where the prefixes now match instance members.

There are no edge cases to consider. The null behaviour, the lack of checks on count and amount, and the order of the field copies all stay exactly as they are. A test, if one is written, should check that each of the seven order fields arrives unchanged in the OrderInfo passed to Payment. That confirms no reference was missed during the rename. The compiler would also flag any leftover use of bLOrderInfo.